In the log-and-trace change-details panel, pressing Remove with no defined trace level selected fails instead of leaving the list alone. Also, a failure while saving the trace settings is logged too quietly to notice. Removing with nothing selected should be a no-op, and save failures should be visible.

`removeDetailedTraceLevel` takes a whole "key=value" entry from `details`. It removes that entry, then splits it on "=" and removes the key from `properties`. When the form posts Remove with no DEFINEDLEVEL chosen, the argument is probably null. `details.remove(null)` may not complain, but `packageName.split` then throws NullPointerException. The simplest fix is to return at the top when the argument is null, so nothing in `details` or `properties` changes. I am not guarding against an empty string or a value with no "=" here. Those cases still need a look, but a value without "=" only removes that same key. I'll update the method's comment to say what happens with null.

Separately, the save block catches every exception and logs it at FINE. Under default settings that hides a failed write of the customization file. Raising it to SEVERE makes it show, and the configuration bean gets the same change from `Level.ALL`. The integration test should post Remove with an empty PACKAGE and no DEFINEDLEVEL. It should then assert that the remaining entry, `org.example.level=FINEST`, is still listed as an option.